TaggedHolder2 no longer lines up with the adapter-factory interface and the HTTP call result type it depends on, which are probably being renamed to less ambiguous names across the project. The holder must keep compiling and keep dispatching by kind exactly as before.

TaggedHolder2 implements a long list of callback and factory interfaces. Each method casts `target` to the one type its kind needs. Right now it declares `AdapterFactory`, and its `onSuccess` takes an `Invocation` and a `Result`. It then reads `response.raw.isSuccessful()` and `response.body` before handing the body to a `ResultEmitter`. Since `onSuccess` carries `@Override`, any change to the callback's parameter type breaks the build until the holder follows. Java has no type aliases, and keeping a thin old-named interface around would leave two names for one thing. The cleanest fix is to point the class straight at `ResourceAdapterFactory` and `CallResult`. The method bodies stay untouched.

I still need to check that `CallResult` exposes the same `raw` and `body` members. I also need to check that the adapter-factory methods in this class match the renamed interface exactly. Other implementers of the callback probably need the same edit. Separately, `RegexMatchWrapper` is gaining a constructor that builds an empty wrapper of whatever kind it is passed, with only `kind` set and every other field null. According to its comment, this is the empty holder that kind 13 hands to its `RegexConverter`.

A test should pin down three things. A successful `CallResult` must reach the emitter with its body. A failed one must take the other branch. Calling a method on a holder of the wrong kind must still throw `ClassCastException`.